On the PIN login screen, entering a PIN runs the check, and a wrong PIN shows an error message. Nothing else follows. A correct PIN never opens the main screen, so the user is stuck on login. After a wrong PIN the typed digits and the filled dots stay, so the user has to clear them by hand before trying again. The screen should react to the login result: open the main screen on success, and reset the entered PIN on failure.

Right now the fragment calls viewModel.loginWithPin(code) once the PIN is complete. It observes only errorMessage, which it shows through showError. The view model also exposes authState, which starts as AuthIdle and moves to AuthSuccess or AuthError, but nothing observes it. That is why success does nothing visible and a failed PIN leaves pinBuffer and the dots as they were.

I want to observe authState on viewLifecycleOwner. The state rendering elsewhere goes through DispatchingFunction kinds; AuthActivity renders its view model's state with kind 1. So I hand each state to DispatchingFunction kind 22, built with this fragment, instead of writing an inline when-block. For kind 22 to clear the PIN and refresh the dots, it has to reach the fragment's pinBuffer, updatePinDots, showError and tvError. Those therefore stop being private. I give pinBuffer @JvmField, probably so the dispatcher can read it as a plain field. I still need to check that the kind 22 branch exists in DispatchingFunction and does what the comment says. The errorMessage observer stays as it is, so the message still appears.

There are some edge cases. The observer gets AuthIdle at once, and kind 22 must ignore it. Each wrong PIN creates a new AuthError, so repeated failures each clear the buffer. LiveData replays the last state when the view is recreated, so I should check that a replayed AuthSuccess does not open the main screen twice. A test should feed AuthIdle, AuthError and AuthSuccess in turn. It should check that idle changes nothing, that an error empties pinBuffer and resets every dot to empty, and that success starts the main screen.